The tree table export test in ITXTreeTableViewTest defines its own anonymous export state control that pushes every finished export into one shared queue. The Excel-by-mail and PDF-print results are then read back in arrival order. This duplicates a helper that already exists in the table extensions tests. Because both exports feed the same queue, the test relies on ordering to tell them apart. Each export's result should be awaited on its own, through the existing shared helper, so the test reads clearly and stays consistent with the rest of the suite.

The export test in ITXTreeTableViewTest builds an anonymous ExportExecutionStateControl before the table is shown. It ignores setExportFile and setExportOptions and adds each result from onSucceeded to a LinkedBlockingQueue. The test fires "export_and_email", polls the queue for up to 10 seconds, fires "print", and polls again. The two results are then checked: the file is named export.xlsx, and the second has ExportType.PRINT.

The weak point is that both exports land in one queue. The test only knows which result is which by the order they arrive. TableExtensionsTest already has a private exportedTo(CompletableFuture<ExportResult>) that does the same job with a future per export. So the anonymous class duplicates it.

I'll reuse exportedTo rather than keep the queue or write another local helper. That means making TableExtensionsTest public and exportedTo public static, which I can do since it lives in the support package. Then, right before each menu item fires, I set a fresh state control bound to its own CompletableFuture: first excelExport, then pdfExport. I wait with get(10, TimeUnit.SECONDS), the same timeout as the old poll. This ties each result to the action that caused it. The control is now set after showTable and settle rather than before. That should be fine as long as the extension reads the control when the export starts, not when the table is shown. I'll check that in the extension code, and the test passing will also confirm it.

One behaviour changes on timeout. poll returns null, so the old test failed later with a NullPointerException at the assertions. get throws a TimeoutException, which fails right at the wait and says why. The test method already declares exceptions for the old poll, so the checked exceptions from get should need no signature change, though I'll confirm. The imports follow: File, BlockingQueue, LinkedBlockingQueue, WorkerStateEvent and ExportExecutionStateControl go, and CompletableFuture and TableExtensionsTest come in. ExportOptions stays imported only if something else in the file still uses it.

In the same spirit, VisualizationTemplatesTest has its own Fruit bean that duplicates Person in GenericFinderTest. I'll make GenericFinderTest and Person's constructor public, and switch the table picker test to Person with "Ana" and "Luis". The expected report becomes "Luis checked", and the checks on the selected flag, the selection, and selected index 1 stay the same.

The assertions the test should keep are unchanged. The mail export yields a file named export.xlsx, and the print export reports PRINT as its type. Each must now come from its own future, so a result can no longer be credited to the wrong action.